The guild tab's empty page, which is shown when the user belongs to no guild, has a search area. Nothing checks that it actually finds guilds. Tapping a hot game should open a search that lists the guilds playing that game. Typing a guild ID and pressing search should open the results for that ID. Pressing search with an empty field should show "请输入公会ID" and open nothing. An ID that matches no guild should come up empty with "没有找到公会". These paths are a user's main way into a guild, so they need coverage that fails if they break.

The existing tests in GuildMainFragmentTest seed a user, show GuildMainFragment and check which content fragment appears. The last one checks that the home fragment (GuildHomeFragmentV3) appears with a guild that has three members. None of them go inside the empty page. That page hosts a GuildSearchMainFragment under R.id.guild_empty_search. The search fragment has a grid of hot games (firstGridAdapter) and a search bar (searchBar) with an input and a button. What those controls start is untested today. So is what the search page they open then lists.

I want to drive the real flow rather than assert on intents alone. I'll seed a user who is in no guild. I'll take 10004 and expect it to land on the empty page, though its seed data still needs a look. Then I'll fetch the child search fragment from the empty content's child fragment manager. After each click I'll take the next started activity from the hosting activity's shadow and build GuildSearchActivity with that intent. I'll let GuildSeed.idle() settle any pending work, then read the result ListView from GuildSearchFragment.

Checking only the intent's extras would tie the test to how the query is encoded. It would also miss a search page that ignores them. Reading the first guild's name from the list covers both ends. The name is read at adapter position 1, not 0, and a list needs at least two entries to count as a result. I'm inferring from that check that position 0 is probably a header row. I need to confirm this against the search adapter. A helper that returns null when there is no adapter or fewer than two entries lets the no-match case share the same path.

For the hot game, I'll build the grid cell at position 0 with the fragment's view as its parent. I'll assert the label is "王者荣耀", click it, and expect "星辰公会" first. For the ID search, the edge cases matter most. An empty input must raise the toast "请输入公会ID" and must start no activity, so the next started activity should be null. "5302" should find "风云公会". "9999" should give no result and the toast "没有找到公会". I read that toast after opening the search page, because the search page probably raises it. The test does not pin down where the toast comes from, so that needs checking.

The tests need imports for Intent, ViewGroup, ListView, ShadowToast, shadowOf, assertNull and the search classes. Reaching firstGridAdapter, searchBar and resultList directly needs them visible to tests in this package. Alongside this, GuildEmptyMainFragment gains a tab-selected hook that refreshes the user's guild when they are outside one. GuildHomeActivityTest also gets checks for the pages the header and cards open. These tests are separate from the empty-page search tests.